Long texts arrive split into parts, and today each part lands in the inbox as its own message. Notifications and saved bodies also come out garbled, with parts joined by ", " and an empty sender. Separately, a send that fails still leaves a row marked as sent. Received long texts should appear as one whole message from the real sender, and only messages actually handed off should show as sent.

Right now addSmsToInbox takes an SmsMessage and pulls the address and body out of it itself. SmsReceiveBR calls it once per PDU inside the loop, so a three-part text becomes three inbox rows. The receiver also builds msgBody by appending ", " after each part when there are several, and it only sets phoneNo in the single-part case. So PrefsUtil.saveAddress stores an empty address, and the notification title is a count plus new_msgs. I'll change addSmsToInbox to take the sender and the body as strings. That lets the receiver join the bodies as they were sent, set the sender from each part (they share one), and write a single row after the loop. Building a fake SmsMessage from the joined text would be clumsier and would tie the helper to one PDU. SmsListener needs the same joining for its notification and its MESSAGE_RESERVED broadcast.

In sendSMS, addSmsAsSent currently runs before sendTextMessage and is never undone when that call throws. An empty number raises IllegalArgumentException. Moving the write to just after the send inside the try means any exception skips it. A test should send to "" and check that no body row exists. Receive tests should feed parts like "Hello " and "there" and expect one message reading "Hello there" from the real sender.